In the banner pager's page-change listener, the callback parameters are named i, v and i2, so it is hard to tell which value is the page position, the scroll offset or the scroll state. The counter logic and its comment speak of the pager position, so the names should say what each value is. Behaviour must not change.

The anonymous page-change listener on bannerPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Each callback resets layoutParams.height to CustomViewpagerImageView.measuredHeight and reapplies the params. onPageScrolled also sets bannerCountText from i % bannerCount + 1 and bannerTotalText from bannerCount. The comment above that line talks about the "raw pager position", but the code calls it i. In onPageScrollStateChanged, i is a scroll state rather than a position, and nothing in the name shows that.

I am renaming the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only use of a parameter in these bodies is the modulo in onPageScrolled, so that expression is the only one to update. This is a naming change only. The height updates and the counter arithmetic do exactly what they did before. No other file refers to these local names. A check that the counter still shows the same 1-based banner numbers while swiping is enough to confirm nothing shifted.